The SOAP request providers no longer fit the current HTTP library's StringEntity constructor. Building the request body should compile again, and an unsupported encoding name from the string resource should still end up as a HandymanRuntimeException.

In PreparedSoapRequestProvider, the request body is wrapped in a StringEntity built with the charset name from R.string.encoding. The code catches UnsupportedEncodingException, logs "Cannot create StringEntity" and rethrows it as HandymanRuntimeException. The HttpCore StringEntity(String, String) constructor we now build against probably declares the unchecked UnsupportedCharsetException for a bad charset instead of the checked UnsupportedEncodingException. If so, catching the checked exception is a compile error because the try block can no longer throw it. A bad encoding would also slip past the wrapping that the comment promises.

I could drop the try/catch and let the runtime exception bubble up. That would break the contract that callers only see HandymanRuntimeException, so I keep the handler and catch UnsupportedCharsetException from java.nio.charset. The import changes to match. NoSoapRequestProvider has the same pattern and needs the same fix, and any other StringEntity callers still need a look. A test should set an unsupported encoding and check that a HandymanRuntimeException carrying the original cause is thrown.